The quick-options adapter no longer compiles against the reworked shared config and view-holder classes. The payment-option "selected" flag and the holder's click listener are now plain properties, so the old accessor names fail. The adapter needs updating so the payment sheet builds and behaves as before.

Today, when the selection resets, QuickOptionsAdapter clears the shared flag through `InternalConfig.paymentOptionSelected = false`. In `onBindViewHolder` it hands the click listener over with `holder.setOnItemClickListener(onItemClickListener)`. `InternalConfig` now exposes that flag as the boolean property `isPaymentOptionSelected`. The view holders expose `onItemClickListener` as an assignable property, so both call sites break. The sibling adapters (QuickPayAdapter, TopBankAdapter, NetBankingAdapter) move to the same names at the same time. I should follow their form rather than add any bridging setter, which would keep two ways to reach the same state.

The behaviour must stay the same. The reset still clears the flag before guarding `prevPos != -1`, and the listener is still reattached on every bind because holders are recycled. The `when` dispatch on holder types stays as it is. I should grep for any other remaining `setOnItemClickListener` or `paymentOptionSelected` uses in the project. A test should pin down two things: a reset sets `InternalConfig.isPaymentOptionSelected` to false, and a recycled holder still fires the current listener after rebinding.